In the theme settings, tapping a locked built-in font always opens the Pro paywall, even for users who already have Pro. Paying users cannot select those fonts, which defeats the point of upgrading. Without Pro, a locked font should still open the paywall and leave the current font unchanged. With Pro, tapping it should simply select it and save it as the font type.

Right now FontChooserClickListener checks only whether the tapped key is in the chooser's locked set. If it is, it calls Paywall.show and never reaches the branch that writes "dralalio.launcher.key.FONT_TYPE". Pro status is never consulted, so a locked option is unreachable no matter what the user owns. The smallest fix is to add a Pro check to that same condition, using the pro status from PurchaseServices for the host context, so locked options fall through to the normal BuiltInFontOption branch for Pro users. I prefer this to rebuilding the locked set when Pro status changes. Checking at tap time means a purchase made while the sheet is open applies on the next tap, and nothing has to refresh the list. Other locked pickers probably use the same locked-set pattern and still need a look, but that is outside this change.

The existing IconsThemesTest case should cover both states in one flow. First, without Pro, tapping BuiltInFontOption(3) opens the dialog titled app_options_pro_title and the stored font type stays at 2. Then the test simulates the user becoming Pro and waits until proStatus reports it. Reopening the font sheet and tapping option 3 again must store 3. The test name should say that it covers both outcomes.